The success callbacks in FriendsListFragment still take the old response wrapper, imported from `net.ApiResponse`. Callers across the app are moving to one shared response type in `app.net.callback`. This fragment has to match that so its `DataCallback` overrides keep compiling and agree with the other screens.

FriendsListFragment has two anonymous `DataCallback`s. One loads the MiniWorld feed and returns early when the body or the feed list is empty. The other handles deleting the selected friends, and only after the server confirms does it remove them from `FriendInfoCacheManager`. Both `onSuccess` overrides take `ApiResponse<T>` from `net`. Other callers are switching to `HttpResponse` from `app.net.callback`: the graduate callback, the family adapter and dialogs, and NoticeManager, which previously used an `ApiResponse` from that same package. So `DataCallback`'s success signature probably now expects `HttpResponse`, and this fragment's overrides would fail to compile or no longer override.

The fix here is to swap the import and the two parameter types, and leave the bodies alone. That only works if the new type still exposes a public `data` field, since both bodies read `response.data`. The NoticeManager and FamilyDonateDialog callers rely on the same field, which suggests it does, but I still need to check. Any other override in this file with the old type would need the same change. The main test is a successful compile. Beyond that, an empty feed should still leave the adapter untouched, and a confirmed delete should still update the cache.